After OTP verification, the participant record sent to the server carries the birthdate exactly as sign-up stored it in the user pool (a padded string ending in the year), instead of a four-digit year of birth. The server should receive only the year, e.g. "1990".

In OtpVerifyPresenter, the birthdate attribute read back from the user pool goes straight into sondeUser.setYearOfBirth. Sign-up writes that attribute as "000000" followed by the year, so the participant details hold the whole padded string rather than the year. The fix I want is to keep only the last four characters when building the SondeUser. I'd rather not change how sign-up formats the attribute, because the pool is probably meant to hold a date-like value, and existing users already have the padded form. Taking the last four characters works for both the padded form and a bare year. It would probably break on a string shorter than four characters, and sign-up should not produce one.

In OtpJobTest, I'll assert that getParticipantDetails returns yearOfBirth "1990" after the OTP screen moves on to SecondaryContactActivity. For that check to mean anything, each test needs a fresh user pool, preferences and database. AccountFixture.storeToken therefore clears CognitoConfig, resets the static instances of SharedPreferenceStore and SondeDatabase by reflection, and closes the old database. Because of the reflection it now throws Exception.